The ranking screen is stuck on the app's old configuration, preferences and picture-viewer code, which the rest of the app is moving away from. The profile screen and the ranking request already use the new config, event and shared preference helpers. The ranking screen should do the same. It should read the login state and stored user info from the shared preferences, and ask for the ranking with the currently selected car type and subject. Tapping a ranked user's avatar should open the app's current image detail screen. Otherwise, login and user state can disagree between screens, and the avatar tap goes to an outdated viewer.

Today `RankingActivity` gets `AppConfig` and `PreferenceUtil` from the old package. It reads `is_login` and `user_info` through `PreferenceUtil`, and it passes `AppConfig.carType` and `AppConfig.subject` to `ApiService.getRanking`. The new `ApiService.getRanking` takes a `CarType` and a `SubjectType`, so the ranking call has to feed it from the `AppConfig` under `com.dalnotra.kmof.config`. I expect that class holds the selected subject as `subjectType`, but that needs a look. In the profile screen, preferences already go through `PrefsUtil` from the shared library. The login helper in its test writes `is_login` and `user_info` there too. Reading the same keys through `PrefsUtil` keeps both screens on one store.

I am swapping the helpers rather than keeping a bridge to the old `PreferenceUtil`. The other screens have moved, and two preference paths are how stale login state creeps in. The keys and the default of `false` for `is_login` stay exactly as they are. The early returns that hide `bannerText` when the user is logged out, or when `user_info` is empty, stay too.

For the avatar tap, the current code starts `ViewPictureActivity` with `picture_name` and a `load_mode` of 2. The replacement is `ImageDetailActivity` in `com.dalnotra.kmof.activity`. It takes the avatar address under `photo_url`, and it needs no load mode. I still need to confirm that it reads exactly that key. I also need to check how it behaves when `getHead_img()` is empty, since the test user's `headimgurl` is an empty string. The position bound check, the null check and the fade transition stay unchanged.

Beyond this file, any remaining references to the old config and preference classes need to follow. `JsonUtil`, `UserInfoEntity` and the adapter keep their current imports for now. A Robolectric test should pin three things down. With no login, the banner is gone. Clicking a row starts `ImageDetailActivity` with the head image under `photo_url`. The ranking request uses the configured car type and subject, and a failure reaches the observer's `onError` without crashing the screen.